Callers in the app and corelib reach AppContext under several packages (common, config, global) and hand work to the main thread through differently named helpers. Everything should go through one AppContext in corelib's app package, with a single, consistently named way to post work to the main thread.

TopicListLoadTask imports AppContext from corelib.common. It runs on a worker thread, fetches the power states through VideoPaperApi2.getPowerStates, then hands TopicListLoadResultTask to AppContext.runOnMainThread. The app context now lives in corelib.app, and its main-thread entry point is post. So this file moves its import to com.dalneno.corelib.app.AppContext and calls post in place of runOnMainThread. The getContext call used for the user id stays as it is.

Keeping the old packages around as forwarding shims would keep the split alive, so I'm updating the callers directly. The same rename applies to RemoveDownloadTask, TopicListDateCheckTask, QqShareListener, VerifyTask (which used runOnUiThread) and the imports in the presenters, cache and livewallpaper code. Any remaining references to the old names still need a project-wide search. A test should confirm that the result task still runs on the main thread.